StatReporter still calls APIs that are no longer available. Ad-request deduplication and logging read the request object's key through the old `getKey()` accessor. The position-config lookup still goes through `PositionConfigSupport`. StatReporter should use the current item-key accessor and the current config store, so it compiles again and keeps deduplicating, looking up version info, and reporting per position exactly as before.

In the ad-request path, StatReporter keeps a HashSet called 广告请求. If the set already holds the request's key, it returns early. Otherwise it adds the key, loads version info from AdVersionRegistry using that key, and logs the key next to either the target name or the request's name. Every one of those steps reads the key through `getKey()`, and the project has probably moved that identifier to `getItemKey()`. Further down, the position config for `str` comes from `PositionConfigSupport.getPositionConfig`, and that lookup now probably lives on `AdConfigStore`. My fix is to point these call sites at the current names without touching any logic. I'm not adding a shim or keeping the old helper around, because the point is to line up with the current API.

All the uses of the key have to switch together. The dedup set, the registry lookup, and the log line must agree on one identifier. If `getItemKey()` and the old key differ in value, mixing them would break dedup or version lookup. I still need to check that `getItemKey()` returns the same identifier that AdVersionRegistry is keyed by. I also need to check that `AdConfigStore.getPositionConfig` returns a PositionConfigBean and can return null, since the null check on the result stays. A test should show that a repeated request with the same item key is reported only once. It should also show that a known position still produces the config-based report.